The constraint-building code in DispatchLambda, which wires up the player controls (playPause, sounds, animatedButton and dropDown), relies on a constraint-scope type in our own app.constraints package. That type duplicates what the Compose ConstraintLayout library already provides, and it sits oddly next to the library's ConstrainedLayoutReference, which this code already uses. I want these layouts to use the library's own constrain scope, so there is one source of truth for anchors like start, end, top, bottom and parent. The controls must keep exactly their current positions.

Today DispatchLambda builds per-child scopes by calling the app.constraints ConstraintScope constructor with a reference's id and the scope returned by referenceFor. It reads edges such as start, end, top, bottom and parent from those scopes, then links them through ComposeReconciler.linkVertical and linkHorizontal, with a bias of 0f and a value of 6 on every call. One branch takes an incoming argument p1 and casts it to ConstraintScope. Its comment says it pins start, top and bottom to the parent for animatedButton, and that selector 16 uses it. The references themselves already come from androidx.constraintlayout.compose.ConstrainedLayoutReference.

The problem is that we keep a parallel scope type when the library already has ConstrainScope. Mixing library references with our own scope makes it unclear which anchor objects the reconciler is really linking. So I will switch the import to androidx.constraintlayout.compose.ConstrainScope and use it everywhere ConstraintScope appears in this file. That covers the cast of p1, the scope built for playPause in both layout variants, and the scopes for animatedButton and dropDown. The other app.constraints imports stay as they are: ConstraintSetBuilder, ConstraintSetScope and ComposeReconciler.

I could leave ConstraintScope in place and change only its internals. I don't like that option, because the cast on p1 depends on what callers actually pass in. If the constrain call hands in the library scope, a cast to our own type would fail at runtime. Using the library type directly lines up with that. Whether ConstraintSetBuilder.constrain and ConstraintBlock actually produce a ConstrainScope still needs a look, since the cast will throw if they don't.

The constructor is the main edge case. This code calls ConstrainScope with two arguments, an id and the result of referenceFor. I need to confirm that the library's constructor takes those two things in that order, and that it is callable from here. I also need to confirm that its start, end, top, bottom and parent anchors are the types that ComposeReconciler.linkVertical and linkHorizontal accept. If the reconciler's signatures are written against our old type, they have to change too. That probably means ComposeReconciler and ConstraintBlock in the other files.

Nothing about the layout should move. The links stay as they are: animatedButton's end to playPause's start, dropDown's top and bottom to sounds, and animatedButton's start to the parent with a bias of 0. The old ConstraintScope may have no users left after this. I should search the project for it before deleting the class, and I should not delete it if other screens still use it.

A test should build both constraint sets, the selector-15 path and the selector-16 path, and check the resolved positions. playPause should sit at the parent's end in one variant and between start and end in the other. animatedButton should sit at the top-start and end at playPause's start. dropDown should follow sounds vertically. A second test should invoke the selector-16 lambda with a real library scope, to pin down that the cast succeeds.